When the extension-data response from the NTT provisioning server is missing one of its expected fields (SIP domain, extension, user name, password, SIP server address or port, registrar server address or port), parsing crashes instead of carrying on. The parser is supposed to log a warning for an invalid value and continue. A missing field should be handled the same way as an empty one: log the "is invalid" warning, store an empty string, and let the rest of the response be parsed. A server that leaves out an optional-looking key should not be able to crash the app.

In parseExtensionDataResponse, once responseCode is 0, each field is read with responseKeyValues.get(KEY_...). The result goes straight into responseData, and then length() is called on it to decide whether to log an "is invalid" warning. HashMap.get returns null for a key that isn't present, so any missing key makes that length() call throw a NullPointerException. The parse is aborted and the warning logic never runs. The checks were clearly written to accept an empty value with a warning, but they assume the key always exists.

The smallest fix that keeps the existing intent is to turn "absent" into "" before the value is stored. I'll add a small private static helper, getStringValue, that takes the map and the key. It returns the mapped value, or "" when that value is null. Each of the field reads then goes through this helper. I could null-check at every site (`value == null || value.length() == 0`), but that leaves null in responseData. Code that reads those fields later could then fail the same way, and I can't be sure no caller touches them, so that needs a look. Storing "" means every field is always a non-null string, which fits what the warnings already treat as "invalid but tolerated". getOrDefault would also work, but it depends on the API level, and a helper keeps the intent in one documented place.

The sipServerPort read and check appear twice in a row. With the helper both copies behave identically, so the duplication does no harm. I'll route both copies through the helper and not change the flow in this fix.

Edge cases: a key that is present with an empty value already produced "" and still does. A present non-empty value passes through unchanged. Only the absent case changes, from a crash to an empty string plus the existing warning. It's worth checking whether responseCode itself, and any other reads in this file that sit outside this block, have the same unguarded pattern. Those aren't part of this fix, though. The helper's signature takes HashMap<String, String>, so it has to match the declared type of responseKeyValues. If that is declared as a Map, the parameter type has to change to match.

A test should feed in a response with responseCode 0 that leaves out one or more of the expected keys. It should assert that parsing completes without throwing and that each missing field comes back as "" rather than null. A second case with every key present should confirm the values are copied through unchanged. A third, with a key present but empty, should confirm it still yields "".